The key-capture dialogs in the key editor and in the joystick-mapping preferences do not agree on how they call into the input handler. The same iCade translation, Wiimote translation and back-key check go by different names in different places, and some are opaque. The editor is also reached through unclear helper names. These listeners should behave identically. Key names should also read the same on every Android version, not as hex codes on older systems.

Right now the capture listener runs a key event through InputHandler.translateIcade when iCade is enabled. A null result means the press is swallowed. When the Wiimote is enabled it then goes through translateWiimote. The listener checks isCancelKey to abort, and it reaches the editor through KeyEditor.access$000 and access$100, whose names are unclear. The sibling listener in the preference tab uses translateICade, and the tab itself calls InputHandler.c and b. So the same operations are spelled three ways. I want one vocabulary: mapKeyEventLegacy for the iCade path, remapKeyEvent for the Wiimote path, isBackKey for cancel. The capture listener should also call editor.endCapture() and editor.assignKey(item, captureMode) directly. Those two probably need package-private visibility in KeyEditor, so I still need to check there. KeyConfirmListener should switch to them too.

The behaviour must stay exactly as it is. A null iCade result still consumes the event. The Wiimote result is still used without a null check. Back ends capture and cancels the dialog. A third press of the same key assigns the key, ends capture and dismisses. Key-name lookup moves to KeyEditor.keyCodeName, backed by our own table, so PreferenceTab's API-12 hex fallback goes away.

Tests should pin three things. Back never assigns a key. A triple press commits the binding. A swallowed iCade half-press never counts toward captureCount.